Home-screen widgets show the wrong city. The medium widget's city line always names the first saved location in the database rather than the place whose weather it is showing. So a widget tied to one city can display another city's name above its temperature and conditions. It also fails outright when no location is saved. The short, small and large widgets have the same problem. Every widget should label itself with the place it is actually rendering, so that the name and the weather always match, whatever locations are or are not stored.

Right now buildRemoteViews takes a LocationModel and fills the icon, temperature, description and daily range from it. The city line, though, comes from WeatherFlow.getDatabase()!!.weatherDao.getAllLocations(), and it joins locations[0].name and locations[0].country. The existing comments even admit this can name a different place from the weather below it. The index also makes an empty location table a hard requirement, and the KDoc lists "at least one saved location" as a precondition.

The fix is to read name and country straight from the locationModel that was passed in. That is already the source of truth for everything else in the view. Another option is to look the model up in the DAO by id, but that means a needless database round-trip on every render and still leaves a dependency on stored rows. Using the parameter removes the last WeatherFlow use in this object, so I can drop that import. The KDoc precondition about saved locations no longer holds, so I'll trim it. The truncation comment and the widgetIndex fallback stay as they are. ShortWidgetUpdater, SmallWidgetUpdater (which shows only the name) and WidgetRenderer's large-widget label have the same pattern. They should be changed the same way so that no widget keeps the old behaviour. The large renderer still sets its label when current weather is missing, and I want to keep that.

A test should render a widget for a location that is not first in the DAO and check that the city text matches that location's "name, country". It should also render with an empty location table and confirm it no longer throws. The other preconditions, such as a non-null current temp, still apply.